On the multi-module 猪场管理 dashboard, a user opens 更多, adds a shortcut such as 电闸 on the menu-picking screen and taps 保存. Back on the dashboard, the new shortcut does not appear, so it looks as if the choice was not saved until the screen is reloaded some other way. The dashboard should show the updated shortcuts as soon as the user returns after saving. Existing shortcuts, such as 料塔, must still open their screens. A test should cover this whole round trip, starting from login as user 1001.

The existing test for user 1001 only logs in, opens 猪场管理, waits for 料塔 and taps it to reach TowerActivity. It never touches 更多, so nothing checks that shortcuts chosen in AddUsedMenuActivity reach the dashboard. As I understand it, AddUsedMenuActivity posts a CommonMessage with whatII 6998 once the chosen menus are saved. The dashboard fragment, probably ADataSummaryFragment behind PigFarmManagementActivity, receives CommonMessage in onEventMainThread but only passes it to super, so it never reloads. The fix there is small: on 6998, call getUsedMenus so the grid refetches from the backend.

Refreshing on the save event, rather than in onResume, fits the message the activity already sends. It also avoids a fetch every time the dashboard comes back into view. The test should extend the existing one. After opening 猪场管理 it first asserts that 电闸 is absent, then taps 更多 and waits until the expandable list adapter of AddUsedMenuActivity is set. Next it taps 管理, clicks the add button for 电闸 through Screens.menuAddButton, and taps 保存. It then asserts that the top activity is PigFarmManagementActivity and that 电闸 is visible, and includes the screen texts in the failure message.

There are two edge cases. First, the grid ignores a tap that comes within a second of its previous one, which here is the 更多 tap. The test must run the clock forward 1000 ms before tapping 料塔, or that tap is silently lost. Second, saving writes usedMenus into the shared backend store, and the other 1001 test expects the seed's shortcuts. So I will copy employee 1001's usedMenus into a JsonObject before logging in, and save it back at the end.